When RecordCache looks up a name it does not already hold (for example through getEntry or contains), it leaves a listener registered on its record store. Each such lookup adds another one. These leftovers pile up over the store's lifetime and should not remain after the lookup finishes.

Both lookup paths call store.enumerateRecords(this, null, true), passing the cache itself as the RecordFilter so that matches() picks the record by name. They read the enumeration once: they check numRecords() and take nextRecordId(). The third argument asks for a kept-updated enumeration, and a kept-updated enumeration registers itself as a record listener on the store. Nothing here destroys the enumeration, so every lookup that reaches this code leaves a listener behind. Since the enumeration is used only once, keeping it updated buys nothing. Passing false fixes both sites with no other change. Adding destroy() in a finally block would also work, but that is more code to fix a flag that was wrong from the start. I am also adding a comment that says why the flag is false.

The behaviour of the filter stays the same: with duplicate names, the first match still wins. A test should start the emulator, create a cache, and call getEntry and then contains on names that are not in the cache. After each call, it should read the store's recordListeners field by reflection and assert that the field is null or empty. Checking after each call covers both enumeration sites.